In the card corner-cropping view, multi-touch dragging misbehaves. When two fingers drag corner points at the same time, positions get written to the wrong finger's slot, so the wrong point can jump. When one finger lifts, the wrong point may be released, or the other finger's drag may stop. Each finger should move and release only its own corner.

In ACTION_MOVE I loop over pointer indices and store each position in pointDownX[i] and pointDownY[i], keyed by the pointer index. Then I look up pointIndex by activePointerId, which comes from ev.getPointerId(i), so it is keyed by pointer id. Index and id differ once a finger lifts, because indices shift and ids stay put. moveCropPoint can then read coordinates meant for a different finger. The fix is to key the position arrays by activePointerId as well, and to write them only after the id > 3 check, so an id above 3 never indexes past the arrays.

On the up and cancel cases I clear pointIndex[activePointerId], which is just whichever pointer the last move loop visited, not the finger that lifted. I should take the id from ev.getPointerId(actionIndex) instead, and I assume actionIndex is already computed earlier in the handler. That case also sets dragAll to false. I will keep dragAll true on ACTION_POINTER_UP, since other fingers are still down. A test should drag two corners, lift the first finger, and check that the second corner keeps tracking the remaining finger.